The Robolectric tests for smart devices repeat the same setup block in several places. Each one builds a device "du-1" with a "定制视频" customize ability, launches SmartXAbilityActivity with the device extra, and sometimes taps the first customize row and launches the SmartXCustomizeActivity it starts. That copy-paste makes each test harder to read and makes the next device test tedious and easy to get subtly wrong. I want that shared setup written once, so each test states only what is special about it. Every test's behaviour and assertions must stay exactly as they are.

Three tests in SmartDeviceJobsTest build the same fixture by hand: aDevicesVideosListAndTheirSavingNeedsTheDevicesMembership, anUnsupportedAbilitysSettingsShowNoSettingsMenu and theDevicesVideosNoticeShowsOnTheFirstOpen. Each creates a SmartDeviceCustomizeAbility with TYPE_CUSTOMIZE and the title "定制视频", puts it alone into a SmartDevice with id "du-1", fills sceneAbility, and starts SmartXAbilityActivity with the intent extra "com.baidu.netdisk.xpan.extra.DEVICE". Two of them then click row 0 of recycler_customize and build SmartXCustomizeActivity from getNextStartedActivity(). The video sync test repeats only the launch part, with its own scene-only device. Each test differs in one small detail, but that detail is buried in about a dozen lines of setup.

I'll split the setup into three small steps that chain together. The first is a static factory that takes barOpts and a varargs list of scene abilities and returns the "du-1" device with the one videos ability. The second launches the abilities page for any device. It has to be an instance method, because it needs mApp to build the Intent. The third taps the videos row on a given abilities activity and builds the page it starts. One big helper would not work, because the video sync test builds its own device and never opens the customize page. Keeping the steps separate lets that test reuse just the launch step. The membership and notice tests can then read as a single chained line.

The differences between the tests have to carry through exactly. The membership test sets barOpts to OPT_COPY, so it passes that value. The other two never assigned barOpts, so they pass null. I assume the field defaults to null, since it is probably a plain String field, but I should confirm that; if it has some other default, passing null would change what those tests exercise. The unsupported-settings test passes its category-99 scene ability through the varargs. The others pass nothing, which gives an empty list, the same as the old empty ArrayList. I wrap Arrays.asList in a new ArrayList so the list stays mutable and has the same type the tests used before, in case the activity or the device's serialization touches it. That needs a java.util.Arrays import.

Order matters in the membership test. The server-side video is created before the page opens, and serve() runs after. The chained call keeps that order, because the page is built at the point where the old block ended. The notice test still idles the main looper after the page opens, so its timing does not change either.

The openVideos helper always clicks row 0 of recycler_customize. That is correct here, because the factory puts exactly one customize ability on the device. Any future test with several customize abilities would need its own code path. I'll give the factory and the openVideos helper short doc comments so that assumption is clear. The existing row helper already handles measure and layout, and I reuse it unchanged.

No production code changes, and the assertions stay the same. The check is that all four tests keep passing with the same expectations: the video sync labels, the membership-gated list and save, the settings menu staying GONE for an unknown category, and ll_notice being VISIBLE on first open. If any of them changes result, the helpers have missed some detail of the old setup.